Two navigation problems in the news section. Tapping a keyword link inside an article opens the search screen, but the search box is empty, so the reader has to type the word again. Tapping an item in a special-topic "more" list (for example the 最美教师 list), in the 两会 expandable topic lists, or in My Collections opens the old, retired article screen instead of the current one. Keyword taps should land on a search screen with the word already filled in. Those list items should open the same article screen the rest of the app uses, with the item's url and docid.

Today the article page's link bridge starts XinWenSearchActivity with a "searchword" extra. The existing test only checks that this extra is set. But XinWenSearchActivity's onCreate never reads it, so cet_search stays blank. I'll read the extra after ViewUtils.inject and set the text only when it is non-null, so opening search from the home screen behaves as before. The test should check what the user actually sees: build the search activity from the captured intent and assert that cet_search holds "义务教育". The test also passes a hardcoded "#义务教育" into hrefto, which could drift from the real page. I'll take the anchor text from the HTML actually loaded into the WebView and feed that to the bridge. The bridge probably strips the leading marker before it forwards the word, so the expected text stays "义务教育".

The routing bug comes from imports of activity.unused.XinWenDetailsActivity. LHZhuanTiMoreListActivity uses it in its fallback branch, LHExpandableAdapter in three "anything else" branches, and MineCollectAdapter for collect types 1 to 4. All of them should point at XinWenDetailsActivity1, with the url and docid extras left as they are. The routing comment in LHExpandableAdapter needs the same rename. Deleting the unused class outright would also surface these references, but retargeting keeps the change small. Whether anything else still refers to that class still needs a look.

For tests, in the topic section I'll click the vote view and assert that it starts XinWenDetailsActivity1 with docid "L101". I'll also open the 3001 "more" list, wait until it has three rows, and assert that clicking row 1 starts XinWenDetailsActivity1. That pins the fallback branch that was wrong.